When an equity order's confirmation reply arrives, the event built from it only carries the buying power as an account balance, or no details at all. The confirmation screen cannot show the order the user actually sent: its side, price, quantity, estimated consideration, order type and validity. Confirmation replies for equity tickets should produce an event that describes the order as sent, in the currency of the reply's account, so the user can check the order before it goes through.

Today toOrderEvent picks the event type from the reply alone. If the reply has a "buyingPower" field it builds an AccountBalance from that field and the reply's currency, and otherwise it falls through to the other branches. The action is never used to choose the type, so a ConfirmOrder reply ends up as a balance or a generic event. The details of the order live in response.params, the EquityTicketRequest, and the reply does not carry them. So when the action is ConfirmOrder and the params are an EquityTicketRequest, I build an OrderDetail from the request. This check has to come before the buyingPower check, because a confirmation reply may also carry buying power. Putting it first leaves every other action's handling untouched, and the shared time stamping at the end still applies to this event.

I put the mapping in a static helper so it can be tested without a fragment. For the side, either isBuy or a side of "B" counts as a buy. The price is priceOpen unless that is NaN, and then it falls back to price. The estimated consideration is price times quantity. The currency comes from the reply and is null when the reply is null. Whatever renders OrderEvents probably needs a look so it handles an OrderDetail for confirmations. Tests should pin the priceOpen/NaN fallback, the "B" side, a null reply, and that a confirmation with buyingPower still gives an OrderDetail.